On the profile editing screen, tapping the name, gender, age/constellation, location or signature rows before the user's profile has loaded can crash the app or open an editor with nothing to edit. These rows should do nothing until the profile data is available. A tap that is ignored for this reason should still be counted by the analytics event the row reports today, the same way taps dropped by the fast-double-click check are counted.

Each of the five edit-row handlers (`onBvGenderClicked`, `onBvAgeAndConstellationClicked`, `onBvUserLocationClicked`, `onBvDescriptionClicked`, and the name handler above them) does the same three things. It reports its `ProfileEvents` click, returns early if `isFastDoubleClick()` says so, and then opens an editor or dialog. That editor is probably fed from the `user` field: the current name or signature, the stored birthday, the gender choice. If the screen is tapped before `user` has been set, those reads have nothing behind them, and the result is likely a null dereference or an editor seeded with nonsense.

The smallest fix is to extend each existing early-return condition to `user == null || isFastDoubleClick()`. The event report stays before the check. The comment above the name handler says dropped taps are counted too, and the analytics behaviour should stay the same. Putting `user == null` first also means a fast-click timestamp is never consumed by a tap that is discarded anyway.

I could instead disable the rows until the data arrives, but that touches the loading path and view state. A guard in each handler is local and matches the style already used there. The auth, badge and page-settings rows are left alone; I should still check whether any of them read `user` too.

A test should open the screen with `user` still null, tap each of the five rows, and assert two things: no activity is started and no dialog is shown, and each row's event is still reported. With `user` loaded, the rows should behave as before.